When metric units are in use, a height range picked on the filters screen in centimetres does not reach the backend. The chosen bounds are kept only on the metric side, and the saved preferred height minimum and maximum keep their old inch values. Metric users therefore see one range on screen while their matches are filtered by another. Saving a centimetre range should store the equivalent values in inches on the backend.

In FiltersPresenter, the metric height handler only copies the new bounds into heightMinCm and heightMaxCm. Its comment says this on purpose: heightMin and heightMax are left alone. toFiltersObject sends heightMin and heightMax, though, so an update after a metric change still carries the old inch values. I will have the handler also set heightMin and heightMax to cmToIn of the chosen bounds, next to the cm fields, and reword the comment. An alternative is to have toFiltersObject convert from the cm fields whenever metric is on. That would mean deciding inside serialisation which pair of fields is authoritative. Keeping both pairs in sync at the moment the user changes them is simpler and keeps the metric display values. How cmToIn rounds fixes which inch value lands on the backend, so I should confirm that before choosing test numbers.

For the test in FiltersTest, I will seed filters with an existing inch range of 36 to 95 and load them. Then I set useMetric to true, restoring its old value in a finally block, and call onMetricHeightFilterChanged(150, 180). I also set heightChanged and call updateUser. Finally I wait until the backend's pref_height_min equals 59, which I expect 150 cm to become. That shows the inch value is what gets saved, not the stale 36.